The settings drawer behaves backwards. Opening it shows the "off" icon and marks settings as hidden, and closing it does the opposite. The drawer's month list and buttons therefore track the wrong state. While the drawer is open, the icon, the shown-state and the buttons should reflect that it is open, and closing it should reset them.

Right now `SettingsOnCallback` implements `OnDrawerCloseListener`, and its `onDrawerClosed` does the "on" work. That work is setting `calendarFragment.setSettingsShown(true)`, swapping in `settings_on_icon` and calling `updateButtons()`. `CalendarActivity` registers it with `setOnDrawerCloseListener`, and registers `SettingsOffCallback` as the open listener. So every open marks settings as hidden, and every close marks them as shown. Anything that checks `settingsShown`, such as the month-list rebuild in `refreshCalendar`, acts in the wrong state.

One fix would be to rename the two classes so the names match where they are wired. But the method bodies already do what each class name says, so I'd rather keep the bodies. Instead I switch each class to the other listener interface and method: `OnDrawerOpenListener` with `onDrawerOpened` here. `SettingsOffCallback` moves to `OnDrawerCloseListener` with `onDrawerClosed`, and the two registrations in `CalendarActivity` swap to match. A test should open the drawer and check that settings read as shown and that the drawer's list is populated. It should then close the drawer and check that the state is cleared.